Analytics, EventLogger and Logger2 are each imported from several different packages across the app: tracking, eventlog, vault, monitoring, logger, and the long uk.co.alviro.creditcard.core ones. That makes it unclear which class is the real one and risks mismatched types at injection points. Every consumer should use one canonical home for each.

The personal-loans repository file still imports Analytics, EventLogger and Logger2 from the long uk.co.alviro.creditcard.core.analytics, core.events and core.logging packages. Elsewhere the same types come from tracking, eventlog, vault, monitoring and logger. The canonical homes are now analytics.Analytics, events.EventLogger and logging.Logger2. The event logger lives in events, built on SecureStorageManager and Analytics, and Logger2 in logging as an injectable subclass of Logger with a static e(). The Repository base class has moved to events.EventLogger and analytics.Analytics, and this repository depends on it, so keeping the old imports here would probably give type mismatches against the base class and the DI module.

I'm only swapping the three import lines. The rest of the file stays as it is, including MissingParameterException, core.base.Repository and core.coroutines.Dispatchers. I'm not adding typealiases in the old packages, because that would keep the duplicate names alive. I still need to check that no other file imports the old packages. A compile of this module, plus DI graph validation, is the right check that everything resolves to one type.